Calling resetState before the state has synced with the server still goes ahead: it clears the device and sends that cleared state. It should be refused unless the syncer is ready and synced. Also, when an offline event gets no server response, it is silently dropped, or cache processing stays stuck as busy. It should be treated like a failed send. Sync flags set by background work must also be seen reliably by other threads.

The guard in resetState returns only when `!isReady() && mStateSynced` holds. So a reset before the first state sync, or while ready but unsynced, goes through and can push an empty state over real server data. The comment above it even records this odd behaviour. The rule I want is "reset only when ready and synced", which is `!isReady() || !mStateSynced` for the early return. The log message already describes that rule, so it stays. The test should call resetState after the highway is up but before the state sync finishes, and assert that no StateResetStartedEvent is posted. It should then complete the sync and go on with the existing reset checks. For this I am pulling awaitStateSync out of startGameAndAwaitStateSync.

In the offline event path, a missing response falls through every branch. A cached event then leaves mIsProcessingCache true, which probably blocks all later cache runs. A fresh event is simply lost. I am adding an else branch that follows the failed-send rule: clear mIsProcessingCache for cached events, and putToCache(event, false) otherwise. The catch block probably does the same, which I will confirm. mSomeoneIsSyncing, mStateSynced, mIsProcessingCache and mIsDisabled are written by background tasks outside the monitor, so I am making them volatile rather than wrapping every write in synchronized. I am doing the same for the matching flags and mLastServerData in MetaDataSyncer.